Several procedures on the List screen's frame cannot be called with the arguments they actually take. The procedure at index 2 turns away a Bundle, the one at 14 turns away a Throwable, and the four-argument procedures at 15 and 16 turn away a component, a name or event string and an Object[] of arguments. Their argument checks seem to expect the screen itself in first place. These calls should be accepted, and wrong types should still be refused with the code for the right position. Quotes has the same problem and needs the same fix.

In List$frame, match1 and match4 decide whether a call may go ahead. They store the arguments in the CallContext, or return -786431 plus the number of arguments before the first one that fails. Cases 2 and 14 in match1 require a List. Cases 15 and 16 in match4 require List, then Component, then String, all one position to the right of what these procedures take. The comment in apply4 admits this: match4's checks and apply4's casts do not line up, so a call can pass one and fail the other. The result is that a real call, such as methods[2] with a Bundle or methods[15] with (component, "backbt", "Click", Object[]), is refused before it runs.

I will make each match check test the type that apply reads from the same position. Case 2 checks for a Bundle and case 14 for a Throwable. Case 15 checks Component, String, String and Object[] in that order. For case 16 the checks are Component, String and Object[]. Its third argument is the handled flag, which I leave unchecked and store as it is, so its failure codes jump from -786430 to -786428. The stale comments about the mismatch go, and I add a note on the unchecked flag. Quotes$frame has the same cases 2, 14, 15 and 16 with the screen-type checks, so it gets the same fix.

The tests should call methods 2, 14, 15 and 16 on a fresh activity with real arguments and check what each one does. The Bundle call should set up the view's context. The event dispatch should return TRUE and show the panel. The generic event should return Values.empty. The Throwable should produce its message as a toast. The existing refusal test needs new arguments, so that a non-String in position three still returns -786429.